The reservation time line on the surgical consultation status item sometimes shows a garbled process label, because the label's letters end up being read as date symbols. For Japanese hospitals, the process views and info title also reappear as blank space even when the layout has hidden them entirely. The process label should show as written after the date, and hidden views should stay collapsed.

Right now the reservation text is built by putting the result of getProcessText(process) straight into the pattern string given to DateFormatter.forPattern, next to "yyyy.MM.dd a h:mm". A pattern formatter probably reads letters such as y, M, d, a, h or m as field symbols and may treat quotes specially, so any localized process text that contains them is formatted as part of the date and not printed as is. Quoting the text inside the pattern would depend on escaping every possible string correctly. It is simpler to format only the date part, then append the process text and the trailing space as plain strings, so the visible result stays the same for text that already worked. The Resource.getString(R.string.expected) suffix stays as it is.

In bindProcess, the Japan branch sets processView, processText and infoTitleText to INVISIBLE every time. If a layout variant has already made one of them GONE, this brings back its empty space. I only switch a view to INVISIBLE when it is not already GONE, and its data is still bound either way. I update the KDoc to match. Tests should cover process text that contains pattern letters and a Japan binding where one view starts out GONE.